RSA without padding, which is the default, sometimes fails to decrypt. When the session key starts with a zero byte, combined decryption fails or gives wrong data, about once in 256 runs. Asymmetric decryption of data longer than one block also drops leading zero bytes from the blocks before the last.

A fresh helper with default settings also cannot decode an RSA public key from its encoding.

The current tests hide this by retrying several times and accepting one success. Round trips should always give back the exact bytes, and the tests should check that on every run.

Right now asymmetricDecrypt splits the ciphertext into blocks and passes each one to Crypto.asymmetricDecrypt with the configured mode and padding. With NoPadding the result is the plain number, so any leading zero bytes of a block are gone. combinedDecrypt decrypts the session key this way. If the random key begins with zero, the key comes back one byte short and the symmetric step fails or produces garbage. cifradoCombinado in the test tolerates this with a five-try loop and a catch of SecurityException, and the CryptoClient test has the same kind of retry.

I could switch to a padded scheme, but that changes what already-encrypted data looks like, and NoPadding is the declared default. So I restore the lost zeros where the original length is known. Every block except the last was split at the public key's maximum input length, so I left-pad those blocks back to twenty bytes less than that size. I derive the size from the private key and still need to confirm it equals what the encrypt side used. In combinedDecrypt the session key length is known from wrapperKeyLengthBits / 8, so I left-pad the decrypted key to that length.

While I'm here, two related fixes. DEFAULT_ASYMMETRIC_KEY_ALGORITHM is "DSA", so new CryptoHelper().getDecodedPublicKey cannot rebuild an RSA key. It should be "RSA", matching the asymmetric algorithm. On the encrypt side, maxInputLength probably returns -1 when it cannot work out a limit, and that case must not trigger splitting, so I guard the comparison.

For tests, I replace the retry loop with one plain round trip. I add a case that does not rely on chance: a 32-byte session key with every byte zero except the last. I encrypt it asymmetrically, merge it with a symmetric encryption of "hola" using Utils.merge, and check that combinedDecrypt returns "hola". This assumes 32 bytes matches the configured wrapper key length, which I should verify. A second test encrypts "\0" followed by the long text asymmetrically and checks the bytes come back identical, covering a zero at the start of a non-final block. Finally I assert that a default helper decodes the certificate's public key, which pins the RSA default.